BillTotalsUpdater and the other callback classes build on placeholder types such as BaseRequest, Function1, Unit and Intrinsics from packages like base, functions, results and checks. They should build on the real Kotlin runtime types instead, so these callbacks compile and behave as ordinary Kotlin lambdas.

Right now BillTotalsUpdater, which sets the cart label to "lines (total quantity)", extends BaseRequest from base and implements Function1 from functions. It also returns Unit from results and calls Intrinsics from checks. None of these packages is the Kotlin runtime. The same pattern shows up in many sibling handlers, under other made-up packages as well: lambdas, wh, vh, mh, v5, core, intrinsics and runtime. That scattering of aliases for one set of runtime types is the real problem. The cleanest fix is to point every file at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Adding more local shims would keep the split alive.

In this file, only the imports and the superclass change. The class bodies keep calling the same names. One thing still needs a look: Lambda's constructor takes an arity, so the existing constructors probably have to pass 1 to super. Another file in the set ends up importing kotlinx.coroutines.Job twice, and that duplicate should be cleaned up. A build should confirm that no reference to the old packages is left. A test should check that BillTotalsUpdater still sets the label correctly and that invoke returns Unit.INSTANCE.